Test isolation breaks because screens a previous test left open stay subscribed to the default EventBus, since Robolectric never destroys them. They then react to the next test's events by firing their own requests, which pollutes that test. Each test should start with no leftover subscribers.

The shared test setup already uses reflection to reset global state before each test: it turns the `enabled` flag on `DebouncingOnClickListener` back on, inside a try block that turns any `ReflectiveOperationException` into an `AssertionError`. It does nothing for the default `EventBus`. Activities from an earlier test are never destroyed under Robolectric, so they never unregister. When the current test posts an event, those stale screens answer it and send extra requests. Tracking and closing every screen is not practical, and the bus offers no public reset. So I read its private `mSubscriptions` list, pull each entry's `subscriber` field, and unregister that subscriber.

This belongs in the existing reflective block so it shares the error handling. `List` needs importing. One subscriber may appear in several subscription entries, so unregistering it more than once needs a look. Removing entries from the list while looping over it also needs a look. A test should open a screen, leave it open, then in the next test post an event and assert that no request comes from the old screen.